Several generated-style binding classes for our screens (set-password verify, mail verify, bind account, list pages, ranking "more" page and others) still rely on our in-house binding interface and view-lookup helper. Some already implement the AndroidX view binding interface, so the code base is split between two conventions. I want every binding class to use the standard AndroidX view binding interface and its child-view lookup. That way they work with any code written against AndroidX view binding, and we stop maintaining a private copy of library behaviour. The required-view checks, lookup order and failure behaviour on each screen must stay as they are.

Today SetPwdVerifyBinding implements app.base.ViewBinding and finds each child with ViewFinder.findOptionalView(id, rootView). Inside a labeled missingId block, each required view that comes back null records its ID and breaks out to a single throw. The nested bindings for input_mail_root, set_pwd_root and verify_code_root are built as soon as their roots are found, so a view missing inside one of them throws from that nested bind before later IDs are checked. The toolbar and the topPanel app bar, whose ID comes from com.yalantis.ucrop.R, are checked in between. MailVerifyBinding, ListPageBinding2 and RankingMorePageBinding follow the same pattern. BindAccountBinding already implements the AndroidX interface but still calls ViewFinder.find, which shows the mixed state I want to remove.

The fix is to import androidx.viewbinding.ViewBinding and do every lookup through ViewBindings.findChildViewById(rootView, id). That is the helper the library itself provides, so there is no reason to keep our own lookup next to it. The argument order is reversed relative to ViewFinder. Because the types differ, a swapped call will not compile, but I still want each call to pass the correct ID. I will keep the control flow, casts, comments and ucrop topPanel ID unchanged so behaviour stays the same. One thing to check is whether ViewFinder's semantics match findChildViewById, which only searches the root's descendants. If the old helper could also match rootView itself, a layout that relied on that would now fail. The class must also satisfy the AndroidX getRoot contract, and callers typed against app.base.ViewBinding probably need a look as well.

This has to happen in every binding class that imports either old helper, not just the files I have open. Tests should pin down several cases. A complete layout binds. A layout missing the toolbar or topPanel throws and reports that ID. A view missing inside input_mail_root throws from the nested bind before the toolbar is checked. A root of the wrong type still fails with ClassCastException.